On the skins screen, the loading dialog's 5-second timer dismisses whatever dialog the activity currently holds, not the one its own load opened. When loading runs more than once, an earlier timer can close a newer dialog too soon while the older one stays up. Each timer should close only its own dialog.

Right now the method builds an AlertDialog, stores it in the loadingDialog field and posts a Runnable with a 5000 ms delay. That Runnable shows skinsList and calls loadingDialog.dismiss(), and it reads the field when it fires, not when it is posted. If the method runs again within those 5 seconds, the field is overwritten. The first timer then dismisses the second dialog, and the first dialog is never closed. The maps loader has the same flaw, and there I give each MapLoader its own dialog reference.

Here I keep setting the field, since other code may still read it, but I also capture the created dialog in a final local and dismiss that in the Runnable. I leave the existing behaviour alone: the timer still fires when the activity is finishing and the dialog was never shown. A test should call the load twice in quick succession and check that each timer closes only the dialog its own call created.